Loading a bitmap through the coroutine-based Glide target can crash. If Glide fires more than one completion callback for the same request, for example a failure or ready callback followed by a clear, the continuation is resumed twice and throws. Each load should deliver exactly one result.

Right now CoroutineBitmapTarget resumes its continuation directly from onResourceReady, onLoadFailed and onLoadCleared. Glide can call onLoadCleared after one of the other two, for instance when the target is cleared or recycled once a load has finished. A Continuation may only be resumed once, so that second resume throws IllegalStateException. The first callback to arrive should win, and anything later should be ignored.

I'll add a private flag and a small helper that resumes only if the flag isn't set yet, and route all three callbacks through it. Glide delivers these callbacks on the main thread, so a plain boolean should be enough without atomics, though that threading is worth a check. Using a cancellable continuation's isActive check would mean changing the constructor's type, so a local guard is simpler. The DownloadProgressDispatcher.cleaner.forget(url) calls stay where they are. A test should call onResourceReady and then onLoadCleared and assert that there is a single resume carrying the bitmap and no exception.